The app-management helper in the TV launcher is hard to read and risky to edit. Package names for the pinned apps are written out as raw strings. The package add and remove actions are bare numbers. Several variables have misleading or throwaway names, such as a list called "exist" that actually holds uninstalled packages. There is also a pointless self-assignment. I want this code tidied so the intent is obvious and the magic values match the shared definitions used elsewhere in the launcher. Nothing observable may change: app launching, saved app lists and the pinned ordering must behave exactly as today.

This class mixes real logic with noise. isPkgInstalled keeps its result in a variable named bl and catches the exception into localNameNotFoundException. startNonPartyApplication copies pkgName into a local package_name for no reason and then uses both names. getClassName has a branch that assigns strClassName to itself when it is non-empty, so only the empty case does anything. createIntent and getCategoryLauncherList use underscore-prefixed parameters. None of this is wrong, but it hides what the code does.

The worse names are the misleading ones. In the method that prunes the stored "APPS" list, the list called existList collects entries for which isExistPkg returns false. It holds packages that are gone, so the name says the opposite of what it holds. I will call it goneList. The collect-then-remove pattern stays, because removing inside the for-each would throw ConcurrentModificationException. The save still happens only when the list is non-empty.

Magic values are the other problem. comPareSpList switches on 0 and 1 for add and remove. Those numbers are probably produced by the home view that receives package broadcasts, so I will reference CustomHomeView.PACKAGE_TYPE_ADD and PACKAGE_TYPE_REMOVE rather than invent a second copy. I did consider putting them in Constant so that a manager class does not depend on a widget. But keeping a single definition next to the code that sends the action seemed more honest, and the import is cheap. Because these are switch labels, they must be static final int compile-time constants. They must also equal 0 and 1 exactly, or saved lists will silently stop updating. That needs a look before I rely on them. The pinned-ordering loop compares against five literal package names: the Realtek media player, Chrome, Puffin, the fast-screen cast app and the Elmetra TV assistant. These move to Constant.PACKAGENAME_MEDIA_PLAYER, PACKAGENAME_CHROME, PACKAGENAME_PUFFIN, PACKAGENAME_FASTCAST and PACKAGENAME_TV_CLEAN. Each value must match the old literal character for character.

This pass also touches other files in the same spirit. The settings activity stops using raw tile numbers and a "default_type" key. Several adapters stop passing 1.1 to the scale animations and use a shared value instead. The hobbies separator gets a readable name. FilterSystemPackage drops a pointless temporary. In this file I also rewrite the comment on comPareSpList so it talks about added and removed packages instead of the numbers.

For edge cases, I keep the existing semantics intact. isPkgInstalled still starts true and clears only on NameNotFoundException, so other exceptions still reach the caller. getClassName must still return "" when the resolved activity name is empty. The simplified condition does only that. comPareSpList must still ignore any other action value and still append on add without checking for duplicates. createIntent still returns null unless exactly one service answers. The pinning loop still guards positions 1 to 4 with size checks.

A test should pin down behaviour, not names. The cases to cover are: isPkgInstalled reports true for an installed package and false for an unknown one; add appends one bean and remove drops at most one matching entry; an unknown action leaves the stored list untouched; pruning removes only uninstalled entries and saves only then. A list containing the five pinned packages should come out with them at indices 0 to 4 in the same order as before.